Tapping by text in our screen tests goes wrong when the same text appears more than once. The touch helper picks the first shown view with that text, even one on a pager page beside the visible one that is only partly on screen. Tests have worked around this with their own ad-hoc helpers and visibility checks. We want touch-by-text to hit the copy a user would actually see whole on screen. We also want tests to be able to wait until a text is fully on screen, so those scattered workarounds can go.

Today `touch` calls `findShown`, which walks the tree depth first and returns the first `TextView` whose text matches exactly, skipping only subtrees that are not `isShown()`. A pager keeps neighbouring pages attached and shown, so a page off to the side can win the search. Its item is "shown" in the view sense but lies mostly off screen. That is why the expert-ranking test reaches for its own `getGlobalVisibleRect` width check before tapping, and why other tests lean on a separate `Taps` helper.

I'd rather collect every shown match than stop at the first one. Then I pick the first whose global visible rect is exactly as large as the view in both width and height, so it is whole on screen. I'll expose that lookup as a public `onScreen(root, text)` that returns null when nothing qualifies. Tests can poll it inside `drawnUntil` or `waitFor`, replacing the inline rect checks and the `Taps.find` calls. `touch` still fails with "no visible …" when nothing shown matches. When matches exist but none is whole on screen, it falls back to the first shown one rather than failing, so a partly clipped but genuine target, such as one cut by a scroll edge, still gets tapped as before. I'll need `ArrayList`; `Rect` is probably already imported.

Callers can then move over to this. `ExpertIndexFragmentTest` waits on `onScreen`. `MessageChatActivityTest` and `LotterySchemeFragmentTest` drop `Taps`, and the now-unneeded `Entries.click` and the local looper-idling `tap` wrapper go as well. Each of those removals probably depends on `tap` itself now handling the click debouncer, which still needs a look. The pager test should pin down that a tap lands on the visible page's item, not its neighbour's.